In VideoFragment, the field that tracks whether audio is routed to the speakerphone is named as if it only holds the initial setting, yet switchAudio flips it and updateAudioButton reads it as the live state. A comment in switchAudio has to warn readers that it "holds the current routing, not only the start value". The name misleads anyone touching audio routing or the button. I want the field to be named for what it actually is, the current speakerphone state, so the code explains itself, with no change in behaviour.

The fragment keeps a boolean, startWithSpeakerphone, that the constructor fills from its startWithSpeakerphone argument. Once the ICE server list arrives, the code calls audioManager.setSpeakerphoneOn with this value and sets the switchAudioButton icon and text from it. After that the field keeps changing. switchAudio applies the opposite value to audioManager, stores that opposite as the speaker mode preference through videoFragmentListener, selects SPEAKER_PHONE or EARPIECE to match, and then flips the field. updateAudioButton then reads the flipped value to choose between ic_speaker_phone with R.string.speaker and ic_phone with R.string.ear_piece. So the field holds the current routing for the whole call, and the existing comment only exists to make up for a name that says otherwise.

The fix is a rename. I'll call the field speakerphoneOn, which matches the audioManager method it feeds and reads correctly in every place it is used. I'll leave the constructor parameter as startWithSpeakerphone, because there it really is a start value, and I don't want to touch the constructor's signature or its callers. The assignment becomes this.speakerphoneOn = startWithSpeakerphone, which keeps the start value and the live state clearly apart. I thought about adding a second field, one for the initial value and one for the current one. Nothing reads the initial value after the ICE callback, though, so a second field would be state with no reader.

The comment in switchAudio gets shorter. It no longer needs to argue about what the field means. It only needs to say that the opposite routing is applied first and the flag is flipped afterwards. That order matters, because the three calls before the flip all use the negated old value. The rename must leave that order and the negations exactly as they are.

Every use of the field has to move together: the declaration, the constructor assignment, the ICE-callback block (the setSpeakerphoneOn call and both ternaries for text and icon), the five references in switchAudio, and the branch in updateAudioButton. The field is probably private to this class, but I'll search the project for any other reference to startWithSpeakerphone before I finish. The existing comment that audioManager is created in startCall, and that startCall must run before the ICE list arrives, still applies and stays.

Behaviour should not change at all, so existing tests should pass as they are. A test worth pinning down: build the fragment with startWithSpeakerphone true and call switchAudio once. Then check that audioManager gets false, that EARPIECE is selected, that the preference is set to false, and that the button shows ic_phone with the ear-piece text. A second call should bring everything back to the speaker state.